In `ActivePreloadManager.preloadPlaylist`, the parameter and local names (`i`, `list`, `convert`) say nothing about what they hold. A reader has to dig through the javadoc and comments to learn that the integer is a size in kilobytes. The method should read clearly on its own: the size argument, the playlist and the converted URL model should each carry a descriptive name, and the doc comment and inline comments should match. Behaviour, including the guard checks, the skipping of empty entries and the kilobyte-to-byte conversion, must stay exactly the same.

Right now `preloadPlaylist(int i, List list)` returns early when the list is null or empty, or when `i` is zero or less. Otherwise it walks the list as `VideoInfo2` entries. Each entry goes through `PlayRequestUtils.toPlayRequest` and then `UrlModelConverter.convert`, and the result lands in a local called `convert`. Entries whose model is null or has an empty `urlList` are skipped. The rest go to `PreloadManagerHolder.getManager().preloadAtPosition` with `i * 1024`. The unit of `i` is stated only in the javadoc, and `convert` reads like a verb, not a value.

I'm renaming rather than restructuring. `i` becomes `sizeKb`, so the unit sits in the name and `sizeKb * 1024` reads clearly as a bytes conversion. `list` becomes `playList`, which matches the wording already in the error format string. `convert` becomes `urlModel`, after its type `SimVideoUrlModel`. I'll update the javadoc and the "500 gives 512000" comment to use the new names. I'm leaving the raw `List` signature and the cast alone. Changing the signature's generics could affect callers, and that is outside this cleanup.

Parameter names don't affect Java call sites, so callers need no changes. The format strings, the conditions and the multiplication stay identical. Any existing test should pass unchanged. One useful check is that a size of 500 still reaches `preloadAtPosition` as 512000. Another is that null, empty or non-positive inputs still preload nothing.